The background output loops in TraceReporter are broken. Each loop prints "Output thread " plus its index and then waits, but the wait is called without holding the object's monitor. It throws IllegalMonitorStateException, which the handler does not catch, so the thread dies after its first line. The same mistake appears in many other classes. Each loop should run its full count and print every line, with a short, steady pause between lines. It should never fail with a monitor error, so these threads behave as intended.

Every one of these loops in TraceReporter has the same shape. A loop runs a fixed number of times (617, 306, 744 and so on), prints "Output thread " with the index, and then calls the no-argument wait() inside a try that catches only InterruptedException. Nothing around the call holds the monitor of the object that wait() binds to. Object.wait requires that monitor, so the first call throws IllegalMonitorStateException. That is an unchecked exception and the catch lets it through. The net effect is one printed line per loop, then the thread ends with a stack trace. One sibling class even carries a comment saying wait() is called without holding the monitor, so the cause is known.

The code suggests two fixes. I could wrap the call in a synchronized block, but then wait() blocks until some other code calls notify on the same object. Nothing obvious does that, so each thread would probably hang forever after one line instead of crashing. What the loop actually wants is a pause, not a handoff between threads. Thread.sleep(100) gives that pause, needs no monitor, and still throws InterruptedException, so the existing catch blocks fit unchanged. I'll use 100 ms at every site in this file, matching the other classes being fixed in the same way, and I'll leave the loop bounds and messages alone.

One edge case: if a thread is interrupted, the catch prints the trace but does not restore the interrupt flag, and the loop moves on to the next iteration. That matches how the interrupt was handled before, so I'm not changing it here. The many other files with this pattern need the same edit. A test should start one of these threads and check that it prints every index from 0 up to one less than its bound. It should also check that no IllegalMonitorStateException appears. With 100 ms per iteration, a run lasts roughly the bound times a tenth of a second, so the test should use a small bound or a generous timeout.